Every click handler built on NutaOnClickListener in the receipt stock-opname screen, and in many other screens, overrides onSingleClick with a non-null View parameter. That no longer matches the listener's nullable contract, so these overrides no longer compile. They need to line up again, with tap behaviour unchanged.

Right now the three handlers in ReceiptStockOpnameFragment override onSingleClick(v: View): the row tap in the adapter, the llHeader tap, and btnClearSale. NutaOnClickListener's onSingleClick probably takes View? now, which fits a View.OnClickListener whose onClick can hand over a null view. A Kotlin override has to match that nullability exactly, so each override here has to declare v as View?. The other way, keeping the base non-null and forcing the view with !!, would swap a compile error for a possible crash at runtime, so I'd rather widen the subclasses.

None of these three bodies reads v. They use holder.adapterPosition, context, llHeader and stockOpnameInterface, so the bodies can stay as they are. The same signature fix is needed in every other subclass across the project, including those that call super.onClick(v); that call still needs to accept a nullable view. A build check should confirm that every override compiles, and a tap test should confirm that each handler still runs once per single click.